The OSS upload helper has grown many aliases for the same thing: several bucket constants, a dozen fields that all hold "images/", and multiple names for the timestamp, random-number, suffix and folder helpers. Each screen calls a different alias. I want one name per concept, with every upload screen, including the store approval screen, using it and producing the same object keys as today.

The store approval upload builds its object key from `getTimeMillis()`, `getRandom()`, `getFolderPath(imageFolder)` and `getSuffix(originPath)`, then puts to `OssUploader.BUCKET_NAME`. `BUCKET_NAME` is only an alias of `bucketName`. `imageFolder` holds the same "images/" value as `folder`. The helpers are probably thin aliases too. I am cutting the helper down to one name per concept: `getTimestamp`, `getRandomNumber`, `bucketName`, `folder`, and one method, `getKeyPart`, which returns a directory ending in "/" unchanged and otherwise returns the file's suffix. So this call site moves to those names and uses `getKeyPart` for both the folder and the suffix. I still need to confirm `getSuffix` behaves the same as `getKeyPart` for file paths, including paths with no extension. The suffix still comes from `originPath` even when the compressed file is uploaded.

Other screens need the same move, including the certify, shop and spec screens, and so do any callers of the removed progress-listener and upload aliases. A test should check that a local ".jpg" path still produces an "images/…" key with a ".jpg" suffix in the same bucket.